The activated air dust block class is named BlockDustaAir. The stray "a" makes it easy to misread and to confuse with BlockDustAir. Rename it to BlockDustAirActiv so the name says what the block is. Its in-game name and registration must stay the same.

The air dust blocks are two falling blocks: BlockDustAir and its activated form, BlockDustaAir. The mod class imports the activated one from Eac.block.Air and builds it in preInit into the blockaDair field. The name BlockDustaAir puts an "a" inside the word, which hides what it means and sits one letter away from BlockDustAir. I am renaming the class and its constructor to BlockDustAirActiv. I keep the internal string "blockaDair" and the blockaDair field as they are. That string drives func_149663_c and the texture path "eac:blockaDair", so changing it would break textures, language keys and probably saved worlds.

Besides the class file itself, the import and the constructor call in preInit must change. Any other mention of BlockDustaAir, such as recipes or crafting handlers, still needs a search. I leave privateName as it is. A test should check that the block still registers as blockaDair and still shows its texture in-game.